getDifferentInSeconds(start, end) in CHelper currently returns a positive value when end is later than start. The wanted convention is the opposite: positive when start is later, negative when it is earlier. Null arguments should still return -1.0f, and whole-second truncation should stay as it is.

Right now the method computes end.getTimeInMillis() minus start.getTimeInMillis(). It divides that long by 1000, which truncates toward zero, and then casts and rounds, so 2500 ms gives 2.0 and -2500 ms gives -2.0. The fix is to swap the operands and leave everything else alone. That keeps the null guard returning -1.0f and keeps the truncation. Note that -1.0f cannot be told apart from a real one-second difference in the new direction, but that stays as it is. Swapping the operands is simpler than negating the result, and the comment should be updated to match.

The existing comment says the sign matches getDifferentInDay. That will no longer be true, so the new comment must drop the claim. I also need to check every caller, since they probably rely on the old sign. The current test expects 90 when end is 90 seconds after start, so it has to go. A replacement test should check that start 90 seconds later gives 90, that a sub-second gap truncates, and that null gives -1.